On the polygon map screen, service results are handled by the wrong code. Requesting the file list, opening a shape file, importing a shape or DBF file, or loading an overlay and its world file each delivers its result to the handler meant for a different request. File listings, imports and overlays therefore probably fail or misbehave. Each result notification from the service should reach the handler whose purpose matches it, and every handler should be cleanly released when the screen is destroyed. The point, line and layer-selection screens share the same wiring and need the same correction.

In PolygonActivity's onCreate, receivers are registered with LocalBroadcastManager before bindServices. Apart from serviceBoundReceiver and renderCompleteReceiver, the pairings are shifted by one. overlayFileReceiver listens for "NotifyGetFiles", filesReceiver for "NotifyGetShapeFileContents", shapeFileReceiver for "NotifyGetShapeFileContentsForImport", shapeImportReceiver for "NotifyGetDBFFileContentsForImport", dbfImportReceiver for "NotifyGetOverlayWorldFileContents", and worldOverlayReceiver for "NotifyGetOverlayFileContents". Judging by the names, each receiver is registered against the action meant for the next one in the list. So a file listing lands in the overlay handler, and so on down the chain.

The fix is to pair each action with the receiver its name describes: filesReceiver with "NotifyGetFiles", shapeFileReceiver with "NotifyGetShapeFileContents", shapeImportReceiver with the shape import action, dbfImportReceiver with the DBF import action, a world-file receiver with "NotifyGetOverlayWorldFileContents", and overlayFileReceiver with "NotifyGetOverlayFileContents". The current name worldOverlayReceiver doesn't say which of the two overlay actions it serves, so I'm using worldFileReceiver for the world-file slot. That field is probably declared in the shared MapActivity base, and I need to check that it exists there and that its body handles world-file contents. I could rename the action strings instead, but the service sends them and other code may depend on them. I could also swap receiver bodies, but that would keep the names misleading. Re-pairing at the registration site is the smallest and clearest fix.

onDestroy should mirror registration. I'll order the unregister calls the same way, drop worldOverlayReceiver and unregister worldFileReceiver instead, so every receiver registered in onCreate has a matching call. gpsInfoReceiver is unregistered here but not registered in this block. It is probably registered elsewhere, and I'm leaving it alone. Registration still has to happen before bindServices, because the service connection broadcasts "NotifyServiceBound" on connect and a listener must already be in place. I'm keeping that ordering unchanged.

The same shifted wiring appears in PointActivity, LineActivity and SelectLayersActivity, and each gets the same correction. SelectLayersActivity registers only a subset, and it unregisters in both finish and onDestroy. Both of those lists need to match its corrected registrations: filesReceiver, shapeFileReceiver, worldFileReceiver and overlayFileReceiver. That activity can unregister twice, once in finish and again in onDestroy. I should confirm that LocalBroadcastManager tolerates unregistering a receiver that is already gone; as far as I know it simply ignores it. Any other screens extending MapActivity that copy this block still need a look.

A test should broadcast each of the six actions after the activity is created and assert that only the matching receiver's onReceive runs. The test must pin down "NotifyGetFiles" reaching filesReceiver and "NotifyGetOverlayWorldFileContents" reaching the world-file receiver. A second check should confirm that after onDestroy, broadcasting those actions reaches none of the receivers.